The sort popup in the file browser toolbar sets the visibility of its check marks with bare numbers, 0 and 4, and the storage-permission checks in the launcher and desktop menu compare the result of a permission check against a bare 0 and gate on an API level written as 23. Anyone reading these lines has to know Android's internal values to tell "visible" from "invisible" or "granted" from "denied". The code should say what it means by using the platform's named values. This is a readability cleanup only: the popup should mark the same entries as today, and the permission checks should decide the same way.

When the sort popup opens, ToolbarClickListener reads the stored sortBy and sortOrder and calls SortPopupMarks.setVisibilities in pairs, each pair being a view id and a visibility value. For "name", "size", "type" and "dateModified" it marks one of nameIcon, sizeIcon, typeIcon or dateModifiedIcon with 0 and the other three with 4. An unrecognised field is marked like name. For the order, "ascending" shows ascendingIcon, "descending" shows descendingIcon, and anything else falls back to ascending. The logic is correct. The problem is that 0 and 4 carry no meaning unless you already know the android.view.View constants.

The fix is to write View.VISIBLE where 0 stands and View.INVISIBLE where 4 stands. Those are exactly the values of the constants, so behaviour does not change. View is already referenced in this file through View.OnClickListener, so no new import is needed. I keep INVISIBLE rather than switching to GONE on purpose. GONE is 8 and would collapse the icon's space, which could shift the labels in each popup row. Reading the code as it stands, the intent is clearly to keep the space reserved and hide only the mark. I could also fold the repeated switch into a lookup table, but that is a larger change and easier to get wrong. Here I only want the values to be self-describing.

The same habit shows up in the Kotlin permission checks, so I fix those together. In Launcher, two places compare ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. Those comparisons should use PackageManager.PERMISSION_GRANTED, which is 0. DesktopMenu has the same comparison and also checks Build.VERSION.SDK_INT < 23, which becomes Build.VERSION_CODES.M, the named constant for 23. Both Kotlin files need an import of android.content.pm.PackageManager. The R branch using Environment.isExternalStorageManager stays as it is. Launcher already writes VERSION_CODES.M for its own gate, so DesktopMenu will now match it.

The edge cases worth checking are the fallback paths: the default sort field, and a sortOrder that is neither "ascending" nor "descending". Both must keep their current marks, name and ascending, and they do because only the spelling of the values changes. I also need to make sure each VISIBLE lands exactly where a 0 was, because the argument order in setVisibilities alternates between ids and values and is easy to misread. The "size" case is the asymmetric one, so I will check it in particular. It sets nameIcon and dateModifiedIcon invisible in the first call, then typeIcon invisible and sizeIcon visible in the second.

Other files in the project may still use raw 0, 4 or 8 with setVisibility, or bare 23 in SDK checks. Those are worth a search, but I will not claim they exist until I look. SortPopupMarks.setVisibilities takes plain ints, so it needs no change.

A test should pin down the popup state for each stored sortBy, including an unknown value, and for each sortOrder, including an unknown one. It should check that exactly one field icon and one order icon are View.VISIBLE and the rest are View.INVISIBLE. For the permission code, checks on pre-M, M-to-Q and R-and-up paths should show that granted and denied results still lead to the same branches as before.